The class TypeEqualityChecker2 is built on placeholder types (KotlinTypeComparator, TypeRefinerConfig, TypeSystemContext2, KotlinTypeMarker2, TypeCheckerContext) rather than kotlin-reflect's real type-checker API. So it cannot be passed anywhere kotlin-reflect expects a NewKotlinTypeChecker. It should become a genuine implementation of that interface, with equality, subtyping and access to its refiner and overriding utility, running on the default type refiner. The surrounding copied type code is being moved onto kotlin-reflect's internal classes, and this checker has to fit with them.

Today the class stores a TypeRefinerConfig.DEFAULT context and an OverridingUtil built from OverridingUtil.DEFAULT_RULES. It offers areTypesEqual, which builds a state with errorTypesEqualToAnything false and calls TypeEqualityUtils.equalTypes. It also offers areTypesEqualWithContext, which builds a state with true, unwraps both types, returns true when both unwrap to the same object, and otherwise runs a checkEqual on a checker object. Both methods call getClass on their arguments, so a null fails before any state is built. None of those context types line up with kotlin-reflect's API, so nothing can use the class as a NewKotlinTypeChecker.

I'll make it implement NewKotlinTypeChecker. The refiner becomes KotlinTypeRefiner.Default.INSTANCE. The overriding utility comes from OverridingUtil.createWithTypeRefiner with that same refiner, not the fixed default rules, so overriding checks refine types the same way the checker does. The interface needs equalTypes, isSubtypeOf, getKotlinTypeRefiner and getOverridingUtil, so I rename the two methods and add the two getters returning the stored fields. The helpers it leans on now wrap the real calls. TypeCheckerStates.createState goes through ClassicTypeCheckerStateKt.createClassicTypeCheckerState, and with mask 6 that means stub types equal anything and the SimpleClassicTypeSystemContext is used. TypeEqualityUtils.equalTypes delegates to AbstractTypeChecker.equalTypes. The state type becomes TypeCheckerState and the unwrapped types become UnwrappedType.

The second method changes meaning, not just name. It was an equality check; as isSubtypeOf it has to ask AbstractTypeChecker.INSTANCE.isSubtypeOf whether A is a subtype of B. I could keep an equality check behind the new name, but callers of the interface expect subtyping, so that would be wrong. The identity shortcut stays, because a type is a subtype of itself. Error types still count as matching anything on the subtyping path, and equalTypes still builds its state with false. The up-front getClass calls stay, so a null argument still throws NullPointerException. Callers of the old names, and anything that builds this class expecting KotlinTypeComparator, probably need a look.

Tests should cover several cases. Identical and structurally equal types are equal. Distinct class types are not equal. A proper subtype passes isSubtypeOf one way but not the reverse, for example a non-null type against its nullable form. The same object is accepted at once. A null argument to either method throws NullPointerException. getOverridingUtil and getKotlinTypeRefiner return the instances built in the constructor.